The vibration helper leaks its screen-off broadcast receiver. Each time vibration starts, the receiver is registered on the application context again, and stopping vibration never unregisters it. Registrations pile up over the app's lifetime, and stale receivers keep reacting to screen-off events after the helper has been released. After release, the helper should leave no receiver behind, and it should never register the same receiver twice.

Right now startVibrate gets the vibrator, builds an IntentFilter for ACTION_SCREEN_OFF and registers screenOffReceiver on MyApplication's application context on every call. release cancels the vibrator and nulls the reference. The existing comment says plainly that the receiver stays registered, and that nulling is what stops it from restarting vibration. Because of that, repeated start calls stack duplicate registrations that live as long as the process. I'll track registration in a boolean field. startVibrate registers only when the flag is false. release unregisters and clears the flag, and I'll update the comment to match.

I'm using a flag instead of wrapping unregisterReceiver in a try/catch for IllegalArgumentException. A flag makes the state explicit, and release stays safe to call twice or before any start. Both calls go through the same application context, which unregistering needs. Register sits inside startVibrate's existing try, so if it throws, the flag is never set. A test should pin three things: two start calls produce one registration, release unregisters, and a second release or a release with no start does not throw.